The comments and routing around the mine tab's composable lambdas are misleading. The class comment says everything belongs to the mine settings screen, but kinds 0 and 1 actually render the device binding screen and only kind 2 renders the mine tab's menu column. The restart branch also calls a screen function from the wrong holder. The code should describe and route each kind to the screen it actually renders, so readers and call sites stop confusing the two screens.

Today MineSettingsContent picks its branch by kind. Its comments call the whole class the "mine settings screen" lambda. The first constructor is described as wrapping "settings entry content" in a colored container. In practice that body is the binding screen's EntryContent, themed in the brand's colour after a view side effect. The second constructor is the restart path, and it calls HomeComposables.mineSettingsScreen. The binding screen's composables are being consolidated under SnapshotStates. MainActivity already switches from BindingScreen.bindingScreen to SnapshotStates.bindingScreen and drops the BindingScreen import. So this restart branch should call SnapshotStates.mineSettingsScreen with the same arguments and the same changed flags. That keeps recomposition going to the function that now owns the screen.

I could rename the class, but other files construct it by kind, so I only correct the comments. The class comment should state that kinds 0 and 1 are the binding screen and kind 2 is the mine tab's menu column. The constructor comments should name the binding screen and the function it re-invokes. A related singleton lambda, the restore-prompt text used by EntryContent, is being relabelled in the same effort; I'll keep my wording consistent with it. I still need to check that nothing else calls HomeComposables.mineSettingsScreen expecting the old behaviour. A test should confirm that a recomposition restart of kind 1 renders the binding screen with the same state.